On the set-top-box start screen, USB audio handling is broken. When a USB device is attached, the screen's setup stops partway, and the USB speaker picker opens empty. Choosing a device in the picker is not remembered by the screen. A failed token refresh is still recorded as a fresh token, so the engine token is wrongly treated as current. When a join attempt fails in that result path, the loading spinner stays up and the user gets no message. The screen should finish its setup, list and remember USB devices, and report join failures.

Right now, when `mUsbDevices` is non-empty, the code takes the first entry as `usbDevice` and then returns. That skips everything the method does after the USB block. It also never fills `usbDeviceList`, which is the list later passed to `N2MDialog.usbDeviceListDialog`, so the picker has nothing to show. I'll add all of `mUsbDevices.values()` to `usbDeviceList`, keep the first device as the default, and drop the early return so setup continues. In the picker callback, the parameter is named `usbDevice`, which shadows the field. The chosen device gets opened with `MAudio.openAudioUsbDevice` but is never stored. I'll rename the parameter and assign it to the field, so later code sees the user's choice and not just the first device found.

In the token path, `setLastGetTokenTime` runs even when `HttpsUtil.refreshSessionIdAndToken()` returns null. That makes a failed refresh look fresh to the `Constants.TOKEN_TIME` comparison, so a reinit gets skipped. I'll record the time only when the bean is non-null. The matching spot in the other refresh runnable needs the same guard.

The result handler near the end only acts when its outer condition holds. When that condition fails, which probably means a failed network call, the loading dialog is never dismissed. I'll add an else branch on the UI thread that dismisses it if `LoadingDialogUtil.isShowWaitDialog()` and toasts `R.string.net_error_join_meet`. The same else is needed in the other result method.

Tests should check four things. With USB devices present, setup still completes and the picker lists every device. A pick updates the stored device. A null refresh leaves the last token time untouched. A failed join hides the spinner and shows the toast.